The handling of app-scheme links (those containing "abplive://") in the Welcome screen's link routing is hard to follow. It parses the page name from the link, but every outcome ends up opening home. Simplify it so the behaviour is obvious: every such link opens home. Nothing visible to users should change.

In the "abplive://" branch of the link routing in Welcome, the code finds the last "//" and takes the substring after it as a website name. It then checks whether that name contains "languageselect". Both sides of that if call startHome(), and the catch block calls startHome() too. The parsing, the condition and the exception handling change nothing. They only make readers think "languageselect" gets special treatment.

I'll replace the whole block with a single startHome() call and a short comment saying that every app-scheme link opens home, whatever page it names. I'm not adding real routing for "languageselect" here, because that would change behaviour. Behaviour should stay the same, including for malformed links: they already reached startHome() through the else branch. The other branches stay as they are. A test should pin down that any link containing "abplive://" triggers startHome(), for example one ending in "languageselect", one with a different page, and one with nothing after the scheme.